AddressMetaDataProvider and the other address provider classes still build on the project's own TypedProvider and Provider2 types. The standard Dagger and javax.inject contracts are wanted instead, so that these classes plug into Dagger-generated graphs without adapters and match the rest of the dependency wiring.

Today AddressMetaDataProvider implements TypedProvider. It holds addressConfigRepository as a Provider2<AddressConfigRepository>, and its constructor takes a raw Provider2 next to a MetaDataUseCase. The constructor already null-checks both arguments with Intrinsics.checkNotNullParameter, but the file imports neither Intrinsics nor any provider type from outside its package. So it leans on same-package names that are probably meant to stand in for the real contracts. I'll make the class implement dagger.internal.Factory and switch the field and constructor parameter to javax.inject.Provider. I'll also import kotlin.jvm.internal.Intrinsics explicitly, because the checks now need to resolve to the real class.

The constructor parameter stays a raw Provider, so the field assignment is unchecked, just as it was with Provider2. The sibling factories (AddressFormFactory, LocationAddressProvider, AddressViewStateFactory, AddressNavigatorProvider) move the same way, and every call site that passes a Provider2 needs a look. A compile of the graph, plus a test that get() still reaches addressConfigRepository's provider, pins this down.